PropertyDetailEnergyOgre turns its stored URL strings into Uris through an unclearly named helper, f70.h, that is imported from a third-party SDK package. Other models already use the project's own conversion. This model should use it too, so URL handling is consistent and doesn't depend on an outside library's internals.

Today the four Uri getters on PropertyDetailEnergyOgre (annualSavingsUrl, powerCheckUrl, priceTrendUrl, findMoreUrl) each call f70.h on their backing string. That helper comes from com.instabug.apm, whose name says nothing and which this model has no business reaching into. Other models in the codebase, such as the team container, convert strings with the project-level toUri extension from com.melrerex. Moving this file to the same extension removes the odd import and keeps one rule for how strings become Uris.

The getters stay nullable Uri? and still recompute on every access, as the KDoc says. I need to confirm that toUri accepts a nullable receiver and what it returns for blank or empty strings, since f70.h's behaviour there is unclear. A small test should cover null, an empty string and a valid URL, so any difference in null handling shows up in one place.